In IDBGoodDetailFragment, the field holding the hosting DPGoodsDetailsActivity is named idbGoodDetailActivity, a name that no longer fits the activity class it refers to and misleads readers. It should carry a name that matches DPGoodsDetailsActivity, with behaviour left unchanged, as part of a wider tidy-up.

Today initView casts getActivity() to DPGoodsDetailsActivity and stores it in a private field called idbGoodDetailActivity. The type is already DP-prefixed, but the field name still follows the older IDB naming, so anyone searching for the goods-details activity or reading the fragment gets a misleading hint. This belongs to a broader cleanup in which other fragments are also tidied. DPHomeFragment, for example, is dropping an unused DPIndexActivity local and swapping the literal 100 for a named constant.

The fix is a straight rename to goodsDetailsActivity. The field is private, so every reference is inside this fragment. I still need to update any later uses in the class beyond initView, or it won't compile. Renaming the class itself is out of scope. Nothing in behaviour changes, so a clean build plus opening the goods detail screen is enough to confirm it.